The stays results list builds its rows through a factory that poses as the car list's item provider and uses an item type from a different package than the rest of the search results. Stays rows should share one common result item type, with no tie to cars.

Today StaysListItemsFactory takes a BuildConfigHelper and a private WebsiteLauncher. It implements CarListItemsProvider and imports SearchResultItem from the items package. The stays list therefore depends on a car list contract it has no real reason to follow. The row items it handles, such as ads, disclaimers, banners, the no-results notice and the private deals teaser, should all implement searchresults.SearchResultItem. I could keep the car interface and only switch the import, but that keeps stays coupled to cars. I am dropping the interface so the factory stands on its own, and moving to the shared searchresults type.

I am also widening websiteLauncher from private to internal, probably so module code that builds the link rows, or a test, can reach it. Anything that currently holds the factory as a CarListItemsProvider stops compiling and still needs a look. A test should check that every stays row item type is a searchresults.SearchResultItem, and that each call to the factory returns a new list of delegates.